Screens that show a label's items or the results of a search have no common way to open the item report (ListReport) for that set. Each caller would otherwise build the intent and its extras by hand. The report should be reachable for a label or for a search filter's selection, with the same extras every time.

EntryLauncher already collects the small helpers that build intents for the app's screens, such as helpIntent and the one that puts mExtraLocId and mExtraMarker. editLabel already uses a requestType convention, where 0 to 2 are label kinds and 3 is a search. The report screen should follow the same convention, so I'm adding it here rather than letting each caller assemble the intent. I'm writing two overloads. The general one takes requestType, labelId, selection, args and description. It puts them as mExtraRequestType, mExtraLabelId, mExtraSearchSelStr, mExtraSearchSelArgs and mExtraSearchSelDesc, then starts ListReport directly. The convenience one takes a SearchFilter and forwards its selection, selectionArgs and description, with labelId set to -1L because a search has no label.

These key names have to match exactly what ListReport reads from its intent, and I still need to check that. For a label request the selection and args may be null, and ListReport probably has to handle that. Callers such as ListCat's report action can switch to this helper once ListReport builds. A Robolectric test should call both overloads and inspect the next started activity. It should assert that the target is ListReport and that each extra carries the value passed, including -1 for the SearchFilter path.